An item's fill and background buttons currently open the same shared shader panel under one action, told apart only by an argument. The fill should get its own panel, opened under its own action, so it can grow fill-specific behaviour while still editing shader property 5.

Right now CategoryClickListener sends both fill (category 5) and background to ColorEditAction.SHADER_OPTIONS. That action builds a ShaderOptionsPanel, which reads "property.id" (defaulting to 5) to choose its title and shader mode. Both modes share one tag and one class, so nothing fill-specific can be hooked in. I'm adding a FILL_OPTIONS action whose factory returns a FillDialogFragment, and routing category 5 to it. Stroke (7) stays on STROKE_OPTIONS and everything else stays on SHADER_OPTIONS.

I'm making FillDialogFragment a subclass of ShaderOptionsPanel instead of a separate copy, so the embedded ItemShaderOptionsFragment wiring is reused. For that, getTitle can't stay final, and the private propertyId becomes a public, overridable getDialogStyle. In ColorEditPanelTest, the btn_fill case should now expect a FillDialogFragment tagged FILL_OPTIONS. It should still check shaderMode 5 and a created shader options view. The background path probably needs its own check that it stays on SHADER_OPTIONS.